In the cash receipt web view screen, the loading indicator shows on the first page load but later comes back blank. When a later load starts, the same spinner image should appear again, so users can tell the receipt page is still loading.

When loading starts, the show path checks isProgressShown, sets the flag and makes progressView visible. It never touches the image itself. The blank indicator suggests that something clears or swaps progressView's drawable after the first load. Probably the hide path sets the image to null to stop an animation, but I still need to check that. Once that happens, turning the view visible again shows an empty ImageView.

My fix is to capture the drawable the layout gives progressView when the view is looked up in view setup, and hold it in a field. The show path then puts that drawable back before setting the view to VISIBLE. I prefer this to loading the resource again by id, because it reuses the same instance and keeps working if the layout's drawable changes. If progressView is null, the stored drawable is null too, and the show path already runs only for a non-null view. If the drawable is animated, I need to check whether restoring it also restarts the animation. A test should show, hide and show again, then assert the view's drawable is the same instance captured at setup.